Several Robolectric test classes each carry their own copy of the same polling helper, which waits for background tasks to post results to the main looper. Several also carry their own hand-rolled callback recorders. The copies can drift apart, and fixing the timeout or idling behaviour means editing every file. The tests should share one implementation.

Today ImagePackDownloadTest has a private static waitFor(BooleanSupplier). It polls for up to 20000 ms, sleeping 20 ms and calling idleFor(Duration.ofMillis(100)) on the main looper each round, then asserts "timed out" if the condition is still false. SplashActivityTest has the identical private copy, and ChannelStore has a public one plus a settle() helper. SyncChainsTest, SyncCrossAppFirebaseServiceTest and UserDataSyncTasksTest each define a nested Completion or Sync recorder with its own await loop. I want one shared waitFor in ContentPack, which the tests already import for inBackground and names. I'll use it through a static import here and in SplashActivityTest, and I'll point the callback tests at a shared ContentPack.Sync.

In this file the private method goes away, along with the Duration and BooleanSupplier imports it alone needed. The assertTrue import may still be used by the tests, so it stays. The shared waitFor must keep the same timeout, idling and failure message, or download tests that currently pass within the window could start failing. The tests need no changes: they should still pass unchanged using the shared helper.